The address helper calls its two fixed slots "primary" and "secondary", but every caller treats them as home and workplace. The UI labels them 家 and 公司, and the request tags are saveHomeAddr and saveCompanyAddr. Readers have to map one name onto the other each time. The accessors should say home and workplace directly, with no change in behaviour.

AddressUtils exposes getPrimaryAddress/savePrimaryAddress and getSecondaryAddress/saveSecondaryAddress. Every caller uses them as home and company. In the login test, the address saved on login is the one expected to read "家". CommonAddressFragment shows them under 家 and 公司. AddressFragment writes them on the saveHomeAddr and saveCompanyAddr tags. AddressPresenter loads them into homeAddress and companyAddress. I am renaming the accessors to home and workplace wording. I am not adding thin aliases, because that would leave two names for one slot. The stored type values (2 for home, 3 for work in AddressUtilsTest) and clearFixedAddresses keep their meaning.

Every call site has to move together: the fragments, the presenter, and the AddressUtils, AddressAty and LoginAty tests. In the presenter I am also giving the vague locals clearer names, again with no change in logic. The login test should still wait for the activity to finish and for a non-null home address, then check that it reads "家". The existing AddressUtilsTest assertions already fix one address per slot and the clearing behaviour.